The two-slot row model for the double-column goods list names its slots gt1 and gt2. The names don't say which slot shows in which cell, so readers have to trace the holder to learn it. The slots should be named for their on-screen position.

Today GoodThingDoubleColumn holds two GoodThing slots, gt1 and gt2. The adapter fills gt1 when it starts a new row, and that happens when there is no current row, after a header, or when gt2 is already set. Otherwise it puts the next good into gt2, so the last row of an hour may leave gt2 null. DoubleColumnRowHolder binds gt1 to leftCell and gt2 to rightCell, and a null gt2 hides the right cell. The numbering only matches left and right by convention. I'll rename the fields and accessors to left and right. I'm keeping two plain fields instead of an array or list, because the row is always exactly two cells and named slots read better at the call sites.

Nothing about behaviour changes. The null check that marks a full row now tests getRight(), and the comments about a half-filled row need the new name too. The adapter, the model and the holder all have to move together. Any other caller of getGt1 or getGt2 across the project probably exists too and needs a search. A test should confirm that an hour with an odd number of goods ends in a row whose right is null, and that a header always starts a fresh row.